The RecyclerView adapters return and compare raw integers such as 268435465, 268435457 and 268435461 for header, load-more and end-of-list rows. These magic numbers are unreadable and easy to mistype, and they can drift from the values the base adapter expects. The adapters should refer to the shared view-type constants by name, with behavior left unchanged.

Right now, in this adapter, getItemViewType returns 268435465 for the drafts row. That happens at data position 1 when there is no designer description but a draft exists, or at position 2 when both exist. onCreateViewHolder checks the same literal to inflate draft_item. For the last position it returns 268435457 when mCanLoadMore is set and 268435461 otherwise. Every reader has to map these numbers back to meanings by memory. If they fall out of step with what the base adapter uses to recognise footers, rows render wrongly with no error. I am replacing them with the named constants the code already references alongside them (TYPE_RIO, TYPE_CONTENT_TAB), so the drafts row becomes TYPE_HEADER and the footers become TYPE_LOADMORE and TYPE_RECYCLER_END.

Before swapping, I still need to confirm that these names really resolve to the literals they replace. Otherwise the footer or draft handling changes silently. The same literals appear in many sibling adapters, and those need the same treatment, including 268435460 and 268435456. The fixed-row check order in onCreateViewHolder must stay first. A test should pin down that the drafts row and both footer states return the same type values as before.